UserSettingsStore has built up a long tail of alias methods that sit on top of its real properties. Examples are getUserSettingsInfo and saveUserSettingsInfo for userSettingsInfo, and setPermissionGranted for setIsPermissionGranted. Several of them are different names for the same thing, so callers mix styles and readers cannot tell which one is the real accessor. I want that alias layer gone and every caller using the store's own properties and functions directly. Behaviour must stay exactly the same: settings are read, changed and saved as before, and permission flags are recorded at the same moments.

Right now the call log presenter reads settings with UserSettingsStore.getUserSettingsInfo(), changes fields such as MY_SELECT_COUNTRY or MY_CALLER_ID, and writes them back with saveUserSettingsInfo(info). In the store those are one-line wrappers: one returns the userSettingsInfo property and the other assigns to it. The Bluetooth-connect dialog calls setPermissionGranted, and that only forwards to setIsPermissionGranted. The aliases add no behaviour. They exist only because callers drifted onto different names for the same setting: getUserSettings, getAppConfig, appConfig(), getConfig and the appConfig property all return the same object.

I'm deleting the whole alias block in the store rather than marking it deprecated or keeping a chosen subset. Keeping any of it would leave the ambiguity in place. The real property is already a Kotlin var with a getter and setter, so Kotlin callers can read and assign it directly. Because the alias functions disappear, every caller has to move over together. That includes this presenter, InCallPresenter (Bluetooth and record-audio permission flags), ChoosePlanActivity, the two subscription presenters and RecentCallViewHolder. Other callers probably use the remaining aliases for silent-mode times, voicemail, missed-call forwarding, notice-buy data and similar. The compiler will flag any that are left once the block is gone, and each one needs moving to the underlying property.

The semantics have to stay intact. The store returns an object and the code mutates its fields, so it has to assign the object back in order to persist. Assigning userSettingsInfo runs the same setter that saveUserSettingsInfo ran, so nothing is lost as long as each save becomes an assignment. Order matters in two places and is kept. In saveSelectedCountry, the setting is written before loadCountryInfo is called, and only when the country actually changed. In the match branch, the country is saved before tag1 and tag2 are filled. The caller-ID fallback still writes only when the current ID is not in melteRexList. The permission flag is still set before the request starts, so a later permanent denial still takes the settings branch.

A test should confirm that selecting a different country from the latest call record persists MY_SELECT_COUNTRY and triggers loadCountryInfo, and that selecting the same country does neither. It should confirm that a caller ID missing from the virtual-number list is replaced by the user's phone and persisted. It should also confirm that after the Bluetooth dialog's positive button, hasPermission reports the flag as set.